The test in TaskFollowTest that opens an improvement detail and taps the feedback entry to reach IssueFeedbackActivity is unreliable. The tap sometimes happens too early or is silently ignored, so the test fails for reasons unrelated to the feature. It should pass reliably.

Right now the test opens ImproveDetailActivity for id 7 and waits only until improve_detail_tv_feedback is VISIBLE before clicking it. That condition probably holds before the detail response has arrived, perhaps straight from the layout, so the wait proves nothing about loading. The click can then run against a screen with no data, and the feedback screen opens without what it needs. A better signal is improve_detail_tv_number holding non-empty text. That text is probably filled only from the loaded detail, so once it appears the screen is ready and the click means something. I'm keeping the rest of the flow, the next() call and the wait on issue_feedback_lin_content, as it is.

Clicks have a second problem. ButterKnife's DebouncingOnClickListener keeps a static enabled flag and re-arms it through a post on the clicked view. If an earlier test ends before that post runs, the flag stays false and the next test's first click is swallowed. ServerTestBase.resetServer already runs before every test, so I'll set that package-private static field back to true there by reflection. Fixing it in the base class covers every test rather than this one alone. The test should pin down that the feedback click reliably lands on IssueFeedbackActivity with its content visible.